When storage permission is refused on the image-clip screen, nothing happens: the screen stays open without access and may keep asking again. If the user declines, the screen should close. A screen that is already closing should not prompt for permission at all.

Today onResume checks READ_EXTERNAL_STORAGE and, if it is missing, builds a request through PermissionUtils.with and throws the result away. The callback only evaluates denied.isEmpty() and ignores the result, so a refusal has no effect. Because the helper is not kept anywhere, the system's answer probably never reaches it; mPermissionHelper appears to be the slot BaseActivity uses to forward that answer, though I want to confirm this. After the dialog closes, onResume runs again and asks again. I will assign the request to mPermissionHelper and call finish() on refusal.

The callback's parameter naming is unclear. The first list carries the granted permissions, so an empty first list means refusal. I will not rename the parameter. I will add a comment instead.

finish() alone does not stop the loop. onResume can still run on a finishing activity, and so can one that getIntentData already closed. So I will return early when isFinishing() is true. A test should pin down three cases: a refusal finishes the activity with no second prompt, a grant keeps it open, and an activity that is already finishing never requests.